The article pager and the collection pager use unclear names for their paging state and actions. Examples are a "visible" flag that really means "more pages remain" and a method called "requestComments" that actually fetches the next page of articles. The names should say what they mean, so the "last page" logic is easier to follow and maintain.

In this page-change listener, reaching the end of the loaded list calls content.requestComments(). That method fetches the next page of articles and increments totalCount; it has nothing to do with comments. The "最后一页" toast is gated on !content.visibleFlag. The handler sets that flag to false when the fetched page is empty or the request fails, so it really means "more pages are available." Both names mislead anyone reading the edge-toast logic. I'm renaming the method to loadNextPage and the field to hasMore in Content, ContentHandler and here.

The collection screen has the same problem under different names: collectedFlag, pageIndex, totalCount, and a listener called ContentPageChangeListener2. So I'm aligning those too, as hasMore, listSize, loadedCount and CollectionContentPageChangeListener, with maxOffset for the scroll tracker. This is a pure rename, and behaviour should stay identical. A test should check that the "last page" toast still appears only after an empty or failed fetch, and that the next page is still requested when the user reaches the last item.